Several comments in the actor code, and one in the game-screen code, are still written in Chinese. Most English-speaking maintainers cannot read them. The facing comment is also wrong: it says a value of 1 means the actor faces left, but the movement code treats 1 as facing right. Please make these comments readable in English and correct the facing description, so nobody is misled when working on movement or AI. Code behaviour must stay exactly the same.

The actor section mixes English comments with leftover Chinese ones. These cover facing, health and maximum health, the next node in the linked list, the state-field and jumping/flying group markers, position, the arrays for some actor types, the lookup in updateAI that finds behaviorConfig through Actor.findInLayer(params[23], 4) on the first update and caches it, and the note beside playAnimation(61) that it plays the death. Each of these just needs a faithful English rendering. I'll keep the existing placement and the short style, and I won't rewrite nearby English comments that are already fine.

The facing comment needs more than a translation. It says 1 means facing left, but the lunge moves the actor +93 in x when facing is 1, so 1 means facing right, toward positive x. Translating the wrong claim would only make it easier to believe. I'll state the true meaning: the field is 0 or 1, 1 faces right. I'll also cite the +93 lunge as evidence, so a later reader can check it rather than trust it. Before settling the wording, I want to look at the other uses of facing, such as sprite flipping and knockback, to confirm that all of them agree with the lunge.

The game-screen class comment in the other file gets the same plain translation, describing the class as showing menus, play and levels. Nothing executable changes: no identifiers, literals or control flow. There is no behaviour for a test to pin down. The only check is that the build still compiles and that no non-English comment text remains in the touched regions.